Comparing two double-range property objects gives wrong answers today. An object compared with itself is reported as not equal. Two objects whose id, name, description, visibility or default value are the same instance, or both unset, are also treated as different. An unset field on the left side can throw instead of returning false. Equality should instead follow normal value semantics: identical or equal values match, and a missing value on one side only does not. Collections, duplicate detection and migration checks rely on this. The XML reader's check for the DisableValues child node should also not fail on a missing node name.

In `XMLDoubleRange.equals`, each inherited attribute check (`m_a_Id`, `m_a_Name`, `m_a_Description`, `m_a_Visibility`, `m_a_DefaultValue`) returns false when the two references are identical. Only after that does it fall through to `.equals`. So the same String instance, or two nulls, counts as a mismatch, and `x.equals(x)` is false. When the left field is null and the right is not, the first test is false and `super.m_a_Id.equals(...)` is called on null, which throws. The existing comment even spells out the self-inequality, which breaks the basic reflexive contract that hash-based collections and any dedup logic depend on.

I want the opposite short-circuit. If the references are identical, the field matches and I move on. Otherwise, a null own field means the other side is non-null, so that is a mismatch. Only when both are non-null do I defer to `equals`. I could switch to a shared null-safe helper such as `Objects.equals`, but keeping the inline form matches the surrounding style and makes the three cases visible in each line. I'll rewrite the comment above the checks to describe the new rule. In the reader loop, I'll flip `nodeName.equals("DisableValues")` to put the literal first, so a null node name simply doesn't match instead of throwing. The behaviour for real names is unchanged.

A test should cover these cases. An instance equals itself. Two instances sharing the same String objects are equal. Two instances with distinct but equal strings are equal. Both-null fields are equal. A null field on one side versus a value on the other is unequal in both argument orders, and that direction must not throw from these checks. Differing values are unequal. It's probably also worth checking whether anything else relies on the old always-false behaviour, such as code that used `equals` as a change detector.